The personalized answer/hang-up module in the custom call view editor still reports its analytics through the old generic `AnalyticsTracker.trackEvent` call. Two events use it: the rewarded-video impression and the settings-button click. Both should go through the same module-level tracking call that the rest of the app now uses, so this module's numbers line up with other module reports.

In `EditCustomCallViewActivity`, two places send module statistics with `AnalyticsTracker.trackEvent` and the module name "来电秀个性接挂模块". The first fires when the rewarded video shows. The second fires when the save/settings button is clicked. Each branches on whether the edit type is the button type, once through `TYPE_BUTTON` and once through the literal `2`, and sends the ids 9/15 and 8/14. Other screens now record module-level events such as "点击个性定制TAB" through `trackActivityView`. These calls still use the old method. That probably routes them to a different report, or they go stale as the tracker API is reshaped.

I only swap the method name to `trackActivityView` and keep the module string, event labels, numeric ids and branch conditions as they are, so existing dashboards keep their keys. I leave the `editType == 2` literal alone rather than folding it into this rename. I still need to check that `trackActivityView` accepts (String, String, int). A test or manual check should confirm that each branch sends the same label and id through the new call.